The account menu composable and the profile settings screen are hard to read and easy to misuse because their parameter names don't match what they hold. AccountSection takes three FontStateProvider values named ui, custom and uploadApp, which say nothing about the menu actions they back. ProfileSettingsScreen calls its MessageHostState parameter "modifier", which suggests a layout modifier. There is also needless boxing noise around the key-hash updates. I want these names to say what each value is for, and that clutter removed, without changing behaviour, so callers and reviewers stop guessing.

AccountSection receives a palette, three FontStateProvider instances, the composer and the changed flags. The dirty mask is built from one 3-bit slot per input. palette uses 4 or 2, the first provider 32 or 16, the second 256 or 128, and the third 2048 or 1024. The body is skipped when all four slots report unchanged, that is, when the masked value equals 1170. The three providers are then handed, in the same order, to MenuContentLambda inside the remembered dropdown content, and to MenuRestartLambda for restarts. Their current names, ui, custom and uploadApp, don't describe what the menu does with them. I read them as the launch, force-stop and restart entries, probably. I'll confirm that against how MenuContentLambda uses each position before committing to the names.

ProfileSettingsScreen has a similar problem with its third parameter. It is typed MessageHostState, yet it is called modifier. It ends up as the last argument to LayoutHelpers.messageHost at the bottom-end of the outer box, and in ProfileScreenRestart. Right next to that call sits a genuine modifier chain, built from modifierRoot, align and insetsPadding, so the name actively misleads. hostState says what it is.

Separately, in three places a local Integer copy of an int key hash is created only to pass it to MathUtils.update with SET_KEY_HASH. Passing keyHash or boxKeyHash directly autoboxes the same way, so the temporaries add nothing. One thing to check first: whether MathUtils.update has an overload taking a primitive int. If it does, dropping the Integer local would pick a different overload and could change behaviour. If update only takes an Object-like value, the call is equivalent.

I'm choosing a pure rename rather than restructuring, for example bundling the three providers into one object or changing the signature. Positions and types stay exactly as they are, so every caller compiles and behaves unchanged. The dirty-mask arithmetic is position-based, not name-based. A reorder would silently shift which slot each provider occupies, and with it the 0x493 check and the 1170 constant. The comment that gives palette and the first provider as examples needs its wording updated to say launch instead of ui. Its numbers stay as they are.

Java parameter names aren't part of the call contract, so no call site needs editing. Still, it's worth searching for reflective or named references and for documentation that mentions the old names. The restart lambdas must keep receiving the arguments in the same order, with the same changed value and the same byte tag: (byte) 0 for the menu and (byte) 3 for the screen. The rename has to be applied consistently inside each body, or a stale identifier will fail to compile, which at least makes mistakes loud.

Because behaviour should not move at all, tests should pin down equivalence rather than anything new. Recomposing AccountSection with unchanged inputs should still skip the body. Changing any one provider should still run it. The restart scope should re-invoke with the same providers in the same order. For ProfileSettingsScreen, the message host should still be bound to the passed host state, and a restart should carry it through. Key-hash updates should keep receiving the same integer values.